Two problems on the collections list. If I open the final-date picker and rotate the phone before confirming, the date I pick does not reach the list filter on the recreated screen. And when exporting a finished collection fails, for example because the DranovioCollector folder cannot be created in external storage, the error alert does not show the real reason. I want the picked date to filter the list even after a rotation, and a failed export to say why it failed. After a retry that works, the export should finish normally.

Today the list tests open the final-date picker by clicking coletas_tv_dataFinal and take the dialog from latestDialog(). That only works if nothing recreates the activity. The picker is probably a plain DatePickerDialog held by the activity, so its callback points at the old instance. After a rotation the chosen date goes nowhere the new screen can see. I want the picker to live in a support DialogFragment under the tag "datePicker", so the fragment manager restores it with the activity and delivers the date to the live filter. The test should click the date field, recreate the activity through the kept ActivityController, and find the dialog by that tag. It then picks yesterday and checks that the filtered count changes on the recreated screen. This needs startMain to keep the controller in a field, not discard it after setup.

The export failure comes from the catch in the export task. It reads ex.getCause().getMessage(), which assumes every exception wraps another one. When the folder cannot be created, the thrown exception probably has no cause. The dereference then throws inside the catch, and because the finally returns result, that second exception is swallowed and the message is never set. I'll fall back to the exception itself when getCause() is null. That way "Sem permissão para criação da pasta DranovioCollector" reaches the user, prefixed by "Erro encontrado: ". The list's row menu probably goes through the same export path, so it should show the same text. That still needs a look.

The test removes everything under external storage and chooses "Exportar Coleta" on the finished row. It asserts the alert message, then recreates the root with mkdirs() and exports again. The retry must write the expected line to the named file and leave the collection EXPORTADO. This proves a failure leaves no broken state behind. On the single-collection screen I'll also reload the coleta after a successful export, so the status label shows the saved status rather than a stale in-memory one.